ScreenInfo is used inconsistently across the settings screens. Callers get an instance through several differently named static methods: forContext, getInstance, from and of. They also read the same spacing under different field names, such as sidePadding, horizontalPadding, topMargin, itemMargin, verticalSpacing, marginSide, paddingRight and scale. The IP filter layout is one of these callers. The goal is one way to obtain ScreenInfo and one name for each measurement, so layout code reads the same everywhere and is easier to maintain.

Right now SetIpFilterLayout obtains its ScreenInfo with ScreenInfo.forContext(this.context). It pads mainContainer on the left and right with screenInfo.sidePadding and gives ipListView a top margin of screenInfo.topMargin. Other layouts do the same job differently. SetPortForwardLayout and MACLayout call getInstance and read sidePadding and itemMargin. SetURLFilterLayout calls from and reads horizontalPadding and verticalSpacing. MessageLayoutNew calls of and reads marginSide. SNBaseFragmentActivity scales by scale. Several spellings exist for what is probably the same value, and no caller can tell whether they really are the same.

I am moving everything onto one accessor, ScreenInfo.get. Horizontal content padding becomes padding. The vertical gap above a list becomes margin, which MessageLayoutNew already reads. The side margin becomes sideMargin, the right padding becomes rightPadding, and the scale factor becomes density. I chose a single consistent vocabulary over keeping the old names as aliases, because aliases would leave the same ambiguity in place. In this file that means switching to get, using padding for both sides of mainContainer, and using margin for ipParam.topMargin.

One thing still needs a check. The old fields, for example topMargin and itemMargin, might have held different values. If so, folding them into margin changes the spacing on some screens. The rest of the callers, including files I have not touched yet, also have to move over so that nothing still references a removed name. Compiling the project will catch any leftovers. A quick visual check of the IP filter, URL filter, port forward and MAC screens should confirm the padding and list spacing look as they did before.